When the app announces that the recipes have finished loading, a screen that already holds the recipe results still sees the old contents. The announcement goes out while the downloaded recipes are still being written to the database. Listeners that refresh on that event show stale or empty lists. The event should come only once the recipes are stored, and also when the download fails.

Right now the recipes callback in APIClient starts an executeTransactionAsync that inserts the response body. It then immediately calls Utils.createShortCuts (on API 25 and up) and posts EventLoadRecipesFinish, without waiting for the transaction. A subscriber that reads its RealmResults on that event can therefore count zero, or an old set, instead of the stored recipes. The shortcuts are built from the same not-yet-written data, so they are probably wrong as well. I'll wrap the shortcut creation and the event post in one runnable. It runs from the transaction's success callback and also from its error callback, so a failed write still ends the loading state. In the unsuccessful-response branch it runs directly. Posting from onSuccess puts the event on the looper thread after the data is committed, so results held there are up to date.

The ads callback has the same pattern. The popup check reads Ad.getActiveAd inside the async block, off the UI thread. I'll move that into an onSuccess callback that opens and closes its own Realm. The unused static progressDialog can go.

The test registers a listener that holds RealmResults<Recipe> created before startMain. On the event it records the size, and the test asserts it equals 5, the number of fixture recipes.